The volume seek bar listener's progress callback takes parameters named only `i` and `z`. Its comment has to explain what `z` means, and the callback is hard to read. Give the parameters names that say what they hold, so the code explains itself, while keeping behaviour exactly the same.

In `VolumeSeekListener.onProgressChanged`, the seek bar value arrives as `i` and the from-user flag as `z`. The `switch` on `kind` writes `i` to "volumen_musica" when kind is 0 and to "volumen_efectos" otherwise. `z` is never read, and the comment has to name it ("the fromUser flag z") before a reader knows what it is. I'll rename them to `progress` and `fromUser`, which match the meaning of the `SeekBar.OnSeekBarChangeListener` callback, and adjust the comment so it no longer mentions `z`.

This is a rename only. I'm deliberately not adding a `fromUser` check here. That would stop saving changes made from code, which the comment describes as the current behaviour, and it belongs in a separate decision. Parameter names aren't part of the override signature, so callers and the interface are unaffected. No new test is needed; behaviour for both preference keys is unchanged.